Two betting problems at the tables. First, chips never come back. Once the balance drops below a chip's value, that chip is greyed out and stays greyed out even after the balance rises again. It only returns when the coin list is replaced. Second, the double button can overspend. When several boxes hold bets, each box's double is checked against the total from before the double, so together the boxes can go over the casino balance or the table maximum. Chips should follow the current balance both ways, and a double should never take the total past what the balance and table limit allow.

In updateCoinListState, each chip is only ever switched off. A chip is set inactive when its value is above the casino balance or below the table minimum for TABLE_SELECTION_ID, or in the other branch only when it is below the minimum. Nothing ever sets it active again, and the doc comment says so openly. If a balance transfer raises the balance, a chip disabled earlier stays off. My fix is to set each chip active at the top of its loop iteration and then run the existing checks. I could track the previous state or compare against an old balance, but resetting first is simpler and makes the state depend only on the current balance and minimum. I do this in both branches. The doc comment needs rewriting, and the example of balance 7 and minimum 1 still holds.

The double logic builds a list of PairBoxBet and walks it backwards. It caps each amount by the box limit, then by tableBalance and casinoBalance, each time using getCurrentBets(). That value does not change during the loop, so each box is checked as if no other box had doubled. Two boxes can each fit on their own while their sum overshoots. I will keep a running total that starts at getCurrentBets(), use it in both caps, and add each accepted betAmount to it. Amounts capped to zero or below are still skipped and not added, so the total only grows by what is actually placed. The table cap still subtracts from getMaxBet() while comparing against tableBalance. I will keep that as it is, though it probably deserves a look later.

For the edge cases: boxes are processed from the end of the list, so later boxes in the list get priority when the balance is short. That is existing order. If no box survives the caps, nothing is pushed, as before.

For tests, a baccarat case should cover the double. With Player 500 and Banker 100 against a balance of 1000, doubling must leave getCurrentBets() at exactly 1000. A second case should cover chips. After a transfer drops the balance to 800, the 1000 chip at index 4 must be inactive, and after a transfer back up to 1100 it must be active again. That second case needs NetworkController in the test.